The view binding for the merge-style search-with-back include refers to its resources as R$id and R$layout and imports them under those names. Those are not the names Java source should use for the module's resources. The source should be written against the R class's nested layout and id members, the way hand-written and generated Android code normally does. That way it compiles against the module's resource class and reads like the other bindings. The binding should keep behaving exactly as before: it inflates into the parent, looks up the same five children, and reports the same missing-id error.

Right now the class imports game.hero.ui.element.traditional.R$id and R$layout. It inflates R$layout.include_common_search_with_back into the parent, using the two-argument inflate that attaches to the parent. Then, inside the missingId labeled block, it resolves each child through R$id: btnCommonSearchBack, btnCommonSearchClear, btnCommonSearchConfirm, etCommonSearchInput and flowCommonSearch. Each id is written to the id variable before its ViewBindings.findChildViewById lookup, so a failed lookup breaks out with the right id for the error message.

The dollar-sign form is how nested classes appear in binary names. In source, the nested classes are reached as R.id and R.layout through a single import of R. I am replacing the two imports with one import of R and changing every reference to dotted access. That covers the layout reference and each of the five ids. The alternative would be to keep separate imports of the nested classes under their source names, but importing R itself matches the usual Android convention and keeps the references readable.

Nothing else in the method needs to change. The labeled break, the order in which ids are recorded, the bind(parent) call after inflating, and the BLImageView, EditText and Flow types all stay as they are. Other bindings in the module probably use the same dollar-sign pattern and need the same treatment; I still need to check them. A useful test inflates into a parent, confirms all five fields are non-null, and confirms that a layout missing one of the children produces an error naming that child's resource.